The multi-select search screen's choice rows are blank. The row layout is an empty frame and its binding has no variables, so nothing can hand a row its choice or tell it whether that choice is picked. Each row should show the choice's name and a check mark while the choice is selected, and the row itself should look selected so its styling can follow. Until this works, users cannot see which options they have ticked, and the screen cannot be used for multi-select search. The screen's title should also come from its info.

Today the row's binding implementation wraps a FrameLayout root. It maps a single view through `mapBindings` with an empty `sViewsWithIds` table. It declares no variables, so `setVariable` always returns true without storing anything, and `executeBindings` just clears the dirty flags. `invalidateAll` sets `0x1L`, the only flag, which maps to "null". The row has nothing to show because nothing can reach it. The base class comment says as much: no code reads a view or variable of this layout.

The row needs two inputs: the choice, as a `SearchDrillDownInfo.ListItem` for its name, and a Boolean saying whether it is picked. The layout becomes a LinearLayout holding an ImageView `check` and a TextView `name`. The binding then maps three views, with the check at index 1 and the name at index 2. Both child views have their tags cleared, the same way the root is. The base class gains the `check` and `name` fields, the bindable `mInfo` and `mIsSelected`, and abstract setters, so the impl's constructor passes the two views up. The layout XML also has to change to match, and that still needs a look.

For the flags, `info` takes `0x1L`, `isSelected` takes `0x2L`, and full invalidation moves to `0x4L`. The name is rebound when `0x5L` is dirty and the selection when `0x6L` is dirty, so `invalidateAll` refreshes both. The name goes through `com.bumptech.glide.e_2.n`, the same text helper the category child cell uses for its name. Its name is unclear, but reusing it keeps the text handling consistent. Selection does two things. It sets `check` to VISIBLE or INVISIBLE, and INVISIBLE rather than GONE probably keeps the name from shifting when a row is ticked. It also calls `setSelected` on the root so a selector background can react.

I considered the pattern in the category child cell, which observes six LiveData fields, registers them through `updateLiveDataRegistration`, and rebinds the whole cell in `onFieldChange`. That suits a cell whose styling changes on its own. Here the adapter knows the selection state and can push it in directly, so plain bindable variables with zero local fields are simpler. `onFieldChange` then has nothing to watch and just returns false.

There are edge cases. A null `info` binds a null name instead of crashing. A null `isSelected` unboxes through `safeUnbox` to false, so the check is hidden and the row is not selected. `setVariable` must return false for ids other than `BR.info` and `BR.isSelected`, so a wrong variable is reported instead of silently accepted. The fragment's binding gets the same treatment for its `SearchMultipleSelectionInfo`. It gains an `info` variable whose title fills the toolbar, with its invalidate flag moving to `0x2L` and a rebind under `0x3L`.

A test should pin down four things. Binding a ListItem sets the name text. Setting `isSelected` to true makes `check` visible and marks the root selected. False or null leaves the check invisible and the root unselected. Toggling selection afterwards updates the row without touching the name. For the fragment, it should check that the toolbar title follows the info's title.